The menu tests hold their own helpers for waiting until an activity starts the next one and for checking which activity it opened. New single-player and race tests need the same waiting and checking, along with other device actions. This shared behaviour should be in one place so every test suite waits and asserts the same way, with no copies.

Right now MenuJobsTest defines nextStarted, which polls getNextStartedActivity up to 200 times with a 50 ms sleep between polls, and assertOpens, which compares the started intent's component class name to the expected class. The single-player tests will need both of these, plus a general way to wait on a condition while the main looper runs. A shared Device helper class can provide waitFor, nextStarted, assertOpens and the sensor and surface actions. MenuJobsTest should then import those statically instead of keeping its own copies. If the menu tests kept private helpers, they would wait differently from the other suites.

The shared nextStarted builds on waitFor, so each poll now idles the main looper before it checks. That can only help when a start is posted to the main thread rather than made directly from a worker thread. The error message changes from "no activity started" to the timeout message produced by waitFor. Once the local helpers are gone, assertEquals and the Activity import are unused in this file, so I remove both. The existing menu tests should still pass without any change to their bodies, and that is the check that matters here.